The gamepad settings views still cast every result of findViewById to its concrete widget type: ImageView, TextView, LinearLayout, ListView and View. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings about redundant casts. I want the entrance view and the two gamepad adapters, list and grid, to bind their child views without those casts. Behaviour must stay exactly the same: the same views bound, the same listeners attached, the same battery icon selection.

Today GamePadSettingsEntranceView binds its children in onFinishInflate by calling findViewById and casting each result. It binds the close and settings buttons, the battery layout, the tips text views, the left and right pad layouts, the list view and the right screenshot image. setBattery does the same for the left and right battery icons, and so does the block that shows the right pad's battery icon when mDeviceList contains Constant.BS_GAMEPAD3_DEVICENAME. The two adapters' getView methods follow the same pattern when they fill their ViewHolder. None of these casts does anything now. Since findViewById became generic, with signature <T extends View> T, the compiler infers T from the assignment target. Each cast is therefore redundant, and tooling flags it as such.

The fix is to drop the casts and let inference do the work. One alternative is to move the bindings to view binding or another binding layer. That would be a much larger change, touching layouts and build setup, for what is really a cleanup, so I am not doing it. Another is to keep explicit typing with a generic call such as findViewById<ImageView>(...). That is only useful where no assignment target exists. Every call here assigns straight into a typed local, field or ViewHolder member, so plain inference is enough.

Edge cases: inference only works when the call result goes directly into a typed target. Every site I am touching is such an assignment, so each one compiles without the cast. The chained findViewById(R.id.right_handle_icon).setVisibility(VISIBLE) already has no cast and only needs View, so it stays as is. The ViewHolder cast on view.getTag() in both adapters is a different thing: getTag returns Object and is not generic. That cast must stay. One runtime detail does not change. With an explicit cast, a wrong widget type fails at the cast line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch would still surface as a ClassCastException at about the same place. The logic is untouched: the null check on deviceName, the right-icon selection for the gamepad3 name, and the battery-band rounding.

Beyond this file, the same cleanup goes into GamePadListAdapter, for itemLayout, itemImg and itemTv, and into GamePadGridAdapter, for itemTv, so the gamepad settings code stays consistent. This relies on compileSdk being at least the level where findViewById became generic. That is probably already the case if the IDE reports these casts as redundant, but it is worth confirming in the build configuration before merging.

There is no behaviour to test anew. The check is that the module compiles cleanly with the redundant-cast warnings gone. I would also run a smoke test: open the entrance view, confirm the close and settings buttons and the screenshot image still respond to clicks, and confirm the left and right battery icons still update for the left pad and the gamepad3 device. Scrolling the list and grid adapters confirms that their ViewHolder recycling still works.